The contact detail screen reaches its image loading, background work, event posting, JSON parsing and navigation through short, unclear names instead of the real library and base-class APIs. It no longer matches the fragment base class the other chat screens now use, which exposes a different layout hook and different back and forward navigation. I want this screen expressed in terms of the actual library calls and the current base-class methods, so it builds alongside the other updated chat screens. Every visible behaviour must stay the same, including avatar styling, warn-contact naming, chat launching and closing rules.

Right now ContactDetailFragment routes everything through short, unclear identifiers. Its avatar options are an h_2 built with p0(new i_2(), new w(20)) and applied with f.c.a.b.u(...).t/x(...).a(...).F0(view). Background work is a q.a.a chain ending in v, l and u. Events go out via c.c().l(...), and JSON goes through f.a.a.a.parseObject. On the navigation side it overrides getLayoutId, calls finish() to close and startFragment() to open the common-group page. The sibling screens being updated alongside it, such as ContactsFragment, MsgPerInfoFragment and MultiDeleteFriendFragment, now override setLayout and use the readable library types, so this fragment has to follow the same base-class contract.

The mapping is mechanical, but I want to keep it consistent with the siblings. The image options become a RequestOptions with transform(new CenterCrop(), new RoundedCorners(20)). That is the same expression ContactsFragment and MsgPerInfoFragment use, so avatars keep the 20-pixel rounding. The loads become Glide.with(appContext).load(...).apply(imageOptions).into(avatarView). Events become EventBus.getDefault().post(...). Parsing becomes com.alibaba.fastjson.JSON.parseObject against the same decrypted response. In the Rx chains I read v as subscribeOn and l as observeOn, with q.n.a.c() as Schedulers.io() and q.g.b.a.b() as AndroidSchedulers.mainThread(). The subscriber methods c and b become onNext and onCompleted. I want that reading applied the same way in every chain rather than guessed per call site. So sendVoiceMessage becomes Observable.just(audioUrl).observeOn(Schedulers.io()), and the send still happens off the main thread as before.

The VCard accessors getEnname and getUsername, and the chat's sendMessageVoice, are not standard Smack methods. Calling them directly on the Smack types would not hold up. I route them through static helpers on SmackExt, which the sibling files also import. That keeps the call sites readable and puts the extension logic in one place instead of in each fragment. Whether SmackExt covers all three methods with matching signatures still needs a look.

For navigation, finish() becomes pop() in four places: the no-network early exit, the chatFlag "1" path, the back button, and after a successful friend removal. startFragment becomes start, and getLayoutId becomes setLayout. Each of these should keep the same effect: closing the current screen or pushing CommonGroupFragment.

Some edges have to survive unchanged. In loadWarnProfile the create callback returns early when the VCard is null, before emitting anything. The name logic still shows the bare username when enname equals username, and "username (enname)" with a space otherwise. In startChatWithContact a null roster entry is still emitted, so the else branch builds a ChatUser. Both branches still post the integer 0. The friend-removal success path still posts the ChatMessage carrying "#12345678901#" before closing.

A test should pin down several things. The avatar request should apply center-crop plus 20-pixel rounded corners on both the cached-bitmap and warn-icon paths. The warn profile name should format correctly for matching and differing names. Starting a chat should post 0 on the event bus in both roster branches. A back press and chatFlag "1" should each pop the fragment, and the tv_query_group click should start CommonGroupFragment with the upper-cased FriendEmpNo argument. It would also help to assert that the voice send runs on the IO scheduler and that its exceptions are still only logged.